In ConfirmFragment's express-return submission, the request body variable is named ApiExpressReturnBody, exactly like its class. This makes the code confusing and breaks Java naming conventions. Similar shadowing appears in the message and log presenters. Local variables should get clear lowerCamelCase names, with no change in behaviour.

Right now the confirm handler builds an ApiExpressReturnBody instance and stores it in a local also called ApiExpressReturnBody. It then calls setOrderId and setShipNo on it and passes it to submitExpressReturn along with the signed params. Because the local carries the class name, every later use of that identifier in the scope means the variable, not the type. A reader can't tell at a glance whether setOrderId is being called on an instance or statically. I'll rename it to returnBody and update the setter calls and the argument to submitExpressReturn in the same scope.

Nothing else changes. The params map, the orderId and shipNo values, the schedulers and the subscriber stay as they are. The request stays unbound to the lifecycle, as its comment says. In MessagePresenter and LogPresenter I'll rename the misleading EasyBody locals to body and logBody. A compile plus a check that the submit call still sends the same orderId and shipNo is enough.